The OTP resend feature, like other features in the app, reaches its state keeper and store factory through short, opaque package and member names such as d_2, e_2, g_2, and calls like .a, .c and .d. Nobody can tell what those calls do. The feature should use the real MVIKotlin and Essenty types and their named operations, so readers and IDEs can follow state saving, restoring and store creation.

Today DraveRioOtpFeature imports X0.d_2, a1.e_2, a1.g_2, f1.a_2 and f1.b_2. It calls stateKeeper.d(STATE_KEY, DraveRioOtpState::class) to restore state, storeFactory.a(...) to build the store, and stateKeeper.c(STATE_KEY) { state } to register the saver. Behaviour is fine, but the names hide that these are StateKeeper consume/register and StoreFactory create. I'll point the imports at com.arkivanov.essenty.statekeeper.StateKeeper, com.arkivanov.mvikotlin.core.store.Store and StoreFactory, and the rx Disposable and Observer. I'll keep the _2 aliases so the type names in the class body and the constructor signatures stay unchanged. Renaming every usage would be a larger edit for no behavioural gain.

The consume and register helpers come from a statekeeper package, so I'll import them explicitly. I still need to check that their signatures match what the old .d and .c calls expected. That means consume must take a key and a KClass and return a nullable value for the cast, and register must take a key and a supplier lambda. The same alias swap applies to the calendar, loyalty card history and other features, which use the same key-pairing pattern. Semantics must not change. A test should check that state saved under STATE_KEY is restored instead of the payload-built fallback, and that the store still gets the one executor instance.